The camera settings screen has two problems. First, the base path it sets for game images after loading the checkbox bitmaps mixes dots and slashes ("jp/ne/valrevex.android.game/..."). Images loaded from that path afterwards will probably fail to resolve. Second, it still formats its one-decimal values through the old utility class. Other screens are moving those helpers to the math utility class. The screen should load game images from the correct slash-separated path, and its speed and ratio labels should show exactly as they do now.

CameraSettingsScreen switches Bitmap2's base path to the library folder so it can load w_check_on.png and w_check_off.png. It then switches back to the game's resource folder. That second path contains the segment "valrevex.android.game", so the directory layout it names is wrong. Any bitmap loaded afterwards with a relative name will probably fail to resolve. The fix is to write that path with slashes throughout: "jp/ne/valrevex/android/game/chronos_gem_stories/resource/image/". I am not changing the trailing whitespace or the save-and-restore pattern around the checkbox load. Only the path string is wrong.

Two methods build one-decimal strings with the same expression: formatRatio (which first divides by 350) and the speed-slider label in the draw method. Each takes the integer part from NumberUtil.toInt, adds a dot, and then adds the tenths digit via CommonUtil.intToString. MineSettingsScreen and ToggleIconItem are moving their calls from CommonUtil to MathUtil, so I make the same move here. That means swapping the import and both intToString call sites. I could write a small local helper for the repeated expression, but that would change more than the rename needs. The other screens also keep the expression inline, so I stay consistent with them.

Before relying on this, I still need to check that MathUtil.intToString exists and returns the same digit string as the old helper. I also need to check that nothing else in this class still uses CommonUtil, since the import goes away. A test should cover a few values: a speed of 2.0 should render "2.0", a fractional value should truncate to one digit, and formatRatio(700) should give "2.0". It should also check that an image loaded after the checkboxes actually resolves under the corrected path.